The cache and DI provider classes, IndexMapper among them, implement unclear single-letter types from c.e.a and c.e.b and expose their work through a method named a. They should read as ordinary Kotlin function objects with standard invoke and null-check calls, so the bindings are understandable and maintainable.

Right now IndexMapper extends c.e.b.k and implements b_2<j, AlertsPresenter>. Its entry point is a(j), and it starts with c.e.b.j.b($receiver, "$receiver") as a null check. The names are unclear, and IndexCacheConfig casts each mapper to b_2 when it builds an l binding. That means the mappers and the config have to change together. I am moving IndexMapper to extend kotlin.jvm.internal.Lambda<AlertsPresenter> and implement Function1<j, AlertsPresenter>. The method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The lookup body and its comment stay as they are.

IndexCacheConfig's casts to Function1 and its Unit.INSTANCE return, along with PageMapper and the di.module providers, get the same treatment. I am not inventing a local interface because the binding library already accepts Function1 here. Whether any remaining caller still invokes a( or casts to b_2 still needs a look. A test should check that IndexMapper.INSTANCE.invoke returns an AlertsPresenter for a valid receiver and throws on null.